When a test ends, the test host tears down the open screens and terminates the app, but background work the app scheduled keeps running into the next test. That can make tests flaky or interfere with each other. Each test's app work should stop when its test ends, as it would when a real process dies.

Right now stopHost in SinImoTest pauses, stops and destroys every screen that is not already destroyed, in reverse order, and then calls app.onTerminate(). Nothing touches WorkManager, so enqueued or running workers outlive the test. Because the test JVM is shared, those workers probably run against the next test's app and state. A real device kills the process, and the work dies with it. The teardown should do the same before onTerminate.

I'll take the WorkManagerImpl instance if one exists, since a test may never have set WorkManager up. I'll cancel all work and wait on its result with a bounded timeout. Cancelling alone still leaves workers that are already running, so I'll also shut down the configuration's executor with shutdownNow and wait for it to terminate. That cast assumes the configured executor is an ExecutorService, which still needs a check against how the test configuration builds it. A test should show that work enqueued in one test has no effect after stopHost.